The equality checks in ShadowKey, and in other classes such as the security settings content and the CSV import state, go through a project-local EqualityUtils.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so there is one consistent helper and the local one can probably be dropped.

ShadowKey.equals compares shape and shadow with EqualityUtils.areEqual. Size goes through SizeValues.areEqual, layoutDirection by identity, and density by Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The other classes that change with it follow the same pattern: CsvImportState.equals and the lock-interval and self-destruction interval searches in SecuritySettingsContent. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals, so the code relies on the standard runtime rather than a duplicate helper.

The swap is only safe if EqualityUtils.areEqual is also null-safe, true when both sides are null and otherwise calling equals. I still need to check that before relying on it. I leave the density, size and enum comparisons as they are. Each file needs the Intrinsics import. Once no callers remain, EqualityUtils can probably go. A test should pin ShadowKey equality for null shape and null shadow, and for equal keys that differ only by shadow.